The data-binding classes store their bound variables in fields named exactly like the local variables that executeBindings declares, such as viewModel, store and orderNumber. Every read in executeBindings has to be written as this.viewModel and the like, and it is easy to mix up the field and the local. The rest of the binding code marks member fields with an m prefix, as mDirtyFlags does. I want these variable fields to follow that same member naming in every binding class, including OrderSummaryBinding. Nothing that users see should change: each setter must still update the same view it updates today.

In OrderSummaryBinding, each setter stores its argument in a field, sets a dirty bit under synchronized(this) and requests a rebind. executeBindings copies the dirty flags, clears them, and then reads every field once into a local with the same name as the field: viewModel, orderNumber, storeAddress, storeName, store, storePhone and storeEmail. The one exception is storeHours, which it reads into storeOpeningHours. Field and local can only be told apart by the this. qualifier. The same pattern shows up in SelectedProductBinding3, MyLifeCardBinding, WhatBuyItemBinding, OnboardingBinding, SurveyItemBinding and MapBannerBinding.

The cause is naming. The fields carry the plain variable names, so the locals shadow them and the code relies entirely on this. to pick the right one. I mean to give every such field the m prefix: mViewModel, mStore, mOrderNumber, mStoreAddress, mStoreName, mStorePhone, mStoreHours, mStoreEmail, plus mListener, mAddress, mOrderDate, mOrderStatus, mOrderTotal, mOrderStore and mOrderItem in the other classes. That matches mDirtyFlags, which several of these classes already use.

The code offers another route: rename the locals in executeBindings. I prefer to rename the fields. The locals are used throughout long bodies of executeBindings, so renaming them touches far more lines. Renaming the fields also brings every binding class to one member convention. The setter signatures stay the same because they are overrides. OrderSummaryBinding's counter keeps the name dirtyFlags in this pass, since only the variable fields are in scope.

The edge case I care about most is the odd pairing between setters and storage. setOrderNumber writes to the storeAddress field, setStoreName to storePhone, setStoreAddress to storeName and setStorePhone to orderNumber. In SelectedProductBinding3, setOrderStatus writes to orderTotal and setOrderTotal to orderStatus. It is unclear why it is arranged this way. A rename must not quietly alter it, so each setter keeps writing to the renamed version of the same slot. Each executeBindings local reads the renamed version of the field it read before, and the dirty bits and masks stay as they are. Whether that pairing is correct is a separate question that needs its own look. Setters that only store a value without raising a flag, like setOrderItem and MapBannerBinding's setViewModel, also keep that behaviour.

Because these classes override setters, the fields are probably declared in the abstract parent classes, such as OrderBinding, FittingServiceBottomSheetBinding and CreatedOrderItemBinding. Those declarations have to be renamed together, or nothing compiles. Anything else that reads these fields directly, such as a getter or a subclass, probably needs the same update and still needs a look. The build is the first check: any leftover plain name turns into a compile error.

A test should set each variable on OrderSummaryBinding, run the pending bindings, and assert which view shows the value: setStoreName appears in firstLabel, setStoreAddress in secondLabel, setStorePhone in titleView and setStoreEmail in priceView, as the comments say. It should also check that each setter raises its documented bit. Similar checks on SelectedProductBinding3 should pin its masks 65, 66, 68 and 96, and should confirm that setOrderItem alone leaves the views unchanged. That way the rename is shown to change names only.